The engine's accessor names say nothing about what they return. getBaseName returns the designer configuration file, getSource the home directory, getPath the output directory, and setPath actually appends DSM type file patterns. Callers such as the editor window manager read as nonsense. I want the public engine API renamed so each method says what it does, and every caller updated to match.

The window manager keeps the last opened template in the designer config file. To get that path it calls engine.getBaseName() in three places: loadSettings, the output stream in the save path, and the argument to logThrowable when the store fails. The class comment names getBaseName too. The engine's setter already stores into a field called designerConfigFile, so only the accessor name is misleading. The same goes for getSource, getEncoding, getPath, setPath, getKeys, clearCache and the others on TemplateEngine.

I'm doing a plain rename on the abstract TemplateEngine and on Engine, and not adding aliases. Keeping the old names would leave the confusion in place, and every caller is inside the project anyway. Behaviour doesn't change. The null check in the setter, the path resolution, and the file read and write in the window manager all stay as they are. I have to update every caller, including DocumentGenerator's use of getPath and the EngineTest assertions. I still need to search the rest of the project for the old names. The existing test should keep pinning the home, template and output directories and the order of the DSM type files, only under the new names.